The game state and its rendering code use field names that hide what the fields mean. The current level is stored in a field named as if it were a point multiplier. The next pair's number and flag indices have names like nextOffsetE and nextNumJ that say nothing about what they hold. The view's constructor parameter name is also inconsistent with its use. Anyone reading the drawing or scoring logic has to work out each field's meaning from context. The fields should be renamed to describe what they hold, without changing how the game behaves.

The view draws the playfield frame by indexing blockBitmaps with this.state.pointMultiplier / 2 % 9. It also prints that same field under the "LEVEL" heading. The doc comment on the field in BlockGame calls it the level, computed as totalEliminated / 40 + 1. It does scale scores and choose the speed table entry, but every reader treats it as a level. It is already documented as the level, so I am renaming it to level.

The next-piece preview has a similar problem. It draws iconBitmaps from nextValueA and nextValueB, then numberBitmaps from nextOffsetE and nextOffsetF, then flagBitmaps from nextNumI and nextNumJ. The game already has pieceNumber/pieceNumber2 and pieceFlag/pieceFlag2 next to these fields. So the next-piece fields should be nextNumberA/B and nextFlagA/B, which follows the existing nextValueA/B style. I considered copying the piece fields' "2" suffix instead. The A/B suffix matches the neighbouring next-piece value fields, so I am using that.

This is a pure rename. Every use in BlockGame has to change along with the declarations: the scoring formulas, the oldLevel comparison, the clamp to a minimum of 1, and the pendingDrops calculation for rankMode 1. Any other places that set the next-piece fields probably need the same treatment, and I still have to find and check them. The rules tests read and assign pointMultiplier directly, so they have to switch to level or they will not compile. In the view, the comment above the frame lookup mentions "a negative pointMultiplier", so I am updating it to say level. While I am in the constructor, I am renaming the parameter gameState to game, since it is assigned straight to this.state. I am also tidying the ScaledCanvas parameter names, such as the anchor and rectangle arguments, so the call sites read clearly. The arithmetic there stays the same.

Behaviour must not change. The frame index still needs at least 9 entries in blockBitmaps, and a negative level would still give a negative index. The clamp keeps level at 1 or more, so that case should not come up. I am leaving that logic alone.

The existing tests are enough to pin this down once they use the new names. One test starts with totalEliminated at 36, clears four blocks, and checks that the level reaches 2 and that 6 obstacles queue in rankMode 1. The same test then sets the level to 9 and checks that it reaches 10 and that 12 more obstacles queue. Another checks that no obstacles appear outside that mode. If both pass unchanged apart from the field names, the rename has kept the scoring and obstacle behaviour intact.